The JS bridge functions that share to other apps still build shares through the old share library. That library is being replaced by a new share core with its own builder and media classes. These bridge functions need to work against the new core so web pages can keep sharing to WeChat and other channels.

Today ShareToAppFunction imports ShareBuilder, ShareChannel and ShareMedia from the old app.core.library.social.share packages. It checks the target and scene against supported platforms, then reads param.getData() as BridgeShareParam.ShareEntity and requires both data and type before making a builder. The new core has ShareBuilder and ShareMedia in lib.app.social.share.core.media, and ShareChannel in app.core.common.social.share. ShareCallback, ShareError and ShareErrorCode stay in the old package, so those imports stay as they are. The new builder also has the old-style entry points (create/with/from, channel/setChannel, media, text, callback/share), so the call sites probably need no rewrite, only new imports.

The bridge param's nested data type is now called ShareData, so the local variable's type has to follow. The sibling function that also shares ShareImage needs the same import switch. A test should confirm that a bridge share with missing data or type still fails early. It should also check that an unsupported channel still reaches the callback as an error through the new builder.